The application serves health endpoints, but the OpenAPI document at /q/openapi does not work. Users need it to come back as YAML by default and as JSON when format=json is passed, with both naming an OpenAPI 3.x version. That way clients and tooling can read the API description in either format.

Today the components provider registers the health beans by hand as ReflectiveBean instances, ending with ShutdownReadinessCheck. Nothing backs the OpenAPI handler, so OpenApiDocumentService has to be registered. It probably needs the MicroProfile Config object injected, so ConfigProducer's getConfig method also has to be exposed as a producer bean. ReflectiveBean.newInstance currently picks a constructor only if it carries @Inject or takes no parameters. A class whose single constructor takes arguments without @Inject would end up with no constructor chosen. I plan to follow ArC's rule that a lone constructor is used implicitly, rather than adding @Inject to library classes I can't edit. If there are several constructors, an @Inject one still wins, and otherwise a no-arg one is used.

The test in ApplicationImplTest should request /q/openapi and check that Content-Type starts with application/yaml. It should parse the body with SnakeYAML and check that the openapi field starts with "3.". It should then request format=json, parse the result with javax.json, and make the same version check. I need to import Map and Yaml, and snakeyaml probably has to be a test dependency.